In the order job tests, the product and customer search steps each store the started finder activity in a local variable that is used only once, on the next line, and then passed to answer. Fold those into single expressions so the helper flow reads more directly.

In addLine, the test searches by product name, takes the next Intent, starts ProdFindAct from it into a local pf, and immediately hands pf to answer together with ord and the Intent. The order-creation test does the same with CustFindAct and a local cf. Neither local is used again, so each is just noise between starting the finder and answering with it. The fix is to pass the start(...) call straight into answer. Behaviour does not change, because evaluation order stays the same: next(ord) produces the Intent, start launches the activity, and answer receives it. This change only touches call sites. No other files change along with it, so answer's signature and the start helper in the test base class stay as they are. Those call sites still compile against the types answer already expects.

I am leaving the find Intent as its own variable because it is used twice, once by start and once by answer. OrdEditProdAct line also stays as it is, since later lines read its fields. The assertions stay the same and are the check here. The customer name should still read "가나" after the answer. Adding 사이다 with quantity 3 should still give "3.0000 1100.0000 3630.0000 1" in sale_ord_d, which confirms the finder round-trip still works when the activity is passed inline.